Links inside a community article do nothing useful when tapped. The articles segment lists the RSS feed's items, and opening one shows its title and text in a web view. A link in that text should open in the app's own in-app browser, over the article, showing the linked page. Readers should not be stranded or sent out of the app. The existing article test should also cover this: after a tap on a link in an opened article, the in-app browser is showing and has loaded that link's address.

Today `readsArticlesFromFeed` opens the community tab and picks an article from the articles segment. It then checks that the overlay shows the title "Counting breaths" and that the HTML passed to `loadDataWithBaseURL` on the article's `webview` contains "count ten breaths". Nothing happens after that. The test says nothing about what a tap on the article's content does, and I expect the article fragment has no way to react to a tapped link.

I want the article screen to learn which element sits under a tap, and to route links to the existing `WebViewFragment`. My plan has four steps. When the page finishes loading, the fragment injects a small reader script from the assets. A touch on the web view (down, then up) makes the fragment load `javascript:onClick(x, y)`. The script resolves that point to an element and reports it back through a JavaScript interface registered as `xmlReader`, calling `setOnTouchHtmlElement('link', href)`. The interface, `ArticlesContentFragment.JsObject`, then opens `WebViewFragment` with the URL. There is also a simpler option: override URL loading in the WebView client. I prefer the bridge because it carries an element kind along with the value, so other tapped elements could be handled later with the same path. It also doesn't depend on how navigation behaves for content loaded from a data string with an asset base URL. That second point is probably the deciding one.

Edge cases matter here. A tap that lands on no link should reach the script and then call nothing. Touch coordinates from the view may need scaling to CSS pixels before they go to `onClick`. The bridge is called off the main thread, so opening the fragment has to be posted to the UI thread. The touch handling may also wait briefly before injecting `onClick`, which is why the test advances time before it checks. Beyond the fragment, the reader script has to ship in the assets, and the in-app browser's web view (`R.id.webviw`) must load the URL it is given.

Robolectric's WebView runs no JavaScript, so the test cannot exercise the script end to end. The test therefore splits the chain at the seam. It fires `onPageFinished` with the `file:///android_asset/` base and dispatches a down/up pair at the same point. It then asserts that the last loaded URL starts with `javascript:onClick(`. Next it reads the script from the assets and asserts two things: that it defines `function onClick(x, y)` and that it calls `xmlReader.setOnTouchHtmlElement('link'`. That pins the contract between the Java and JavaScript sides without running the script.

Last, the test finds the first `<a href="...">` in the loaded HTML, which also asserts the feed article really has a link. It gets the registered `xmlReader` interface, calls it with "link" and that href exactly as the script would, and runs the scheduler. It then asserts that the overlay is a `WebViewFragment` whose `webviw` last loaded that same href.